When the preferred sensor is unavailable, the 4D live wallpaper view drops to a generic fallback listener, and that listener is named so vaguely that its behaviour is unclear. Devices without the preferred sensor should get gyroscope-driven rotation instead, under a name that says what it does.

Right now, in GLSurfaceView4D, when sensorAvailability.hasFallbackSensor() is true, the view builds a FallbackSensorListener from the SensorManager and the context. It then hands that listener to the renderer. The class name says nothing about which sensor it uses or what motion it produces, and the "fallback" is really gyroscope-based rotation. I am swapping in GyroRotationListener, built with the same SensorManager and context arguments, so the wiring to the renderer and the null checks stay as they are. The preferred-sensor branch keeps using PreferredSensorListener.

The listener class itself changes elsewhere, and I still need to check for other references to FallbackSensorListener so nothing breaks at compile time. I am leaving the hasFallbackSensor() method name alone in this step. A test should pin down that with the preferred sensor missing and a fallback present, the view ends up with a GyroRotationListener attached to the renderer.